The scripted runner that drives the app under Robolectric, reading one step per line from standard input, can tap, type, go back, wait, push server events, scan images and swipe. It has no way to deliver a Firebase push notification. Notification handling, and what happens when the user taps a notification, therefore cannot be exercised from a script. I want a `notify KEY=VALUE ...` step. It should hand the app a push message carrying those data pairs, report any notification that shows, and then open the app the way a tap on that notification would. The header comment should document the new step.

Today the step loop in AppStart dispatches on the first word of each input line to tap, type, back, wait, push, scan and swipe, and anything else prints "unknown step". The "push" step only feeds an event through the loopback servers' channel. It never reaches the app's Firebase messaging service, so the service's onMessageReceived path is never run in a scripted session. The activity's handling of the extras a notification tap carries is never run either.

I'll add a "notify" branch that takes the rest of the line as KEY=VALUE pairs. Splitting naively on spaces would break values such as a notification body that contains spaces. So I split only on a space that is followed by a token of non-space, non-'=' characters and then '='. That way "gcm.n.body=Hello there" stays whole. A value that itself contains a space followed by something like "x=" would still be split, and I accept that. Each pair becomes a string in a Bundle, alongside the google.message_id and from fields a real Firebase message carries. The message id is made unique per run from the current time. I wrap the Bundle in the project's PushMessage type and call onMessageReceived on a NotificationsMessagingService built through Robolectric.buildService. This is closer to how Firebase hands it over than calling internal notification code directly.

For the tap, I check whether the message carries a notification payload (the gcm.n.e, gcm.n.title and gcm.n.body keys). If it does, I print its title and body ahead of the screen output. I then take the package's launcher intent, add the message's extras, and deliver it through controller.newIntent. That is what Android does when the user taps a system-displayed notification while the app runs. This reuses the existing MainActivity instead of launching a second one, so the function needs the ActivityController passed in. That means the call site must have the controller in scope; the step loop probably already does, but that is worth a look. A data-only message prints nothing extra and causes no new intent, which matches Firebase behaviour.

The header comment lists the steps, so I'll add the new one there and reflow the paragraph. The new imports are Bundle, the messaging service, ActivityController and PushMessage.

To check it, a script should run notify with gcm.n.e=1, a title, and a body containing spaces. The output should show the "  notification:" line with the full body, and the screen afterwards should reflect the activity receiving the extras. A data-only notify should print only the normal screen dump.